The recursive "find every component of a type inside a container" helper exists only as a private, raw-typed method inside FilterFlowGraphTest. Callers have to cast its results, and other GUI tests that need the same lookup cannot reuse it. Every Swing test should be able to share one typed lookup.

FilterFlowGraphTest has a private static findAll(Container, Class) that walks getComponents() recursively. It collects every child that is an instance of the given type and returns a List of Component. Because Class is raw, setValue has to cast the result back to JSpinner. The new tests for the perspective synchronizer, the constraint panels and the NCI search dialog need the same walk over JLists, JComboBoxes and similar components. Copying it into each of them would be poor, so I am moving it into QueryFixture, which already holds the shared click and find helpers.

In QueryFixture I am making it generic: it takes a Class<T> with T bounded by Component, uses type.cast on each match, and returns a List<T>. That lets setValue drop its cast and call QueryFixture.findAll directly. The order stays the same, depth-first in component order, and the spinner index in setValue depends on that order. The private copy in FilterFlowGraphTest then goes away. QueryFixture needs imports for ArrayList and List. The existing dialog test and the new tests are what check that the lookup still works.